The contact rows in the account screen are hard to read because they depend on short, meaningless helper names: an interface called y90, a row composable reached through cv, and string lookups through sm1. The wanted outcome is for these rows, and the sibling row classes, to use descriptive names, so that readers can follow what each call draws. Behaviour must stay exactly the same.

PhoneRowContent implements y90 and draws one of three contact rows depending on kind. Kind 0 shows the phone number and kind 1 the e-mail. Any other kind shows a verified or not-verified label, chosen by phone.availability. Each row goes through cv.x, and its title comes from sm1.k with a string resource. Those names say nothing, and the other row classes (MethodRowContent, SuggestionRowContent, StatusRowContent) and DrawHelpers use the same ones. So I'm doing the rename across the project and not in this file alone. y90 becomes Lambda3, since its f takes three arguments. cv becomes AppComposables, which the DrawHelpers comment already describes as the holder of the short-named composables. sm1 becomes StringResourcesKt.

I keep the member names x and k as they are and only rename the owning types. That keeps the change mechanical and avoids changing argument order or signatures. The long positional argument list to x stays identical, including the trailing 0, 0, 0 and the nulls. The other types need their call sites updated together: md0, zv0, jt, lt and m6, plus any file not yet changed that still references the old names. A compile of the whole module is the main check. If there is a rendering test, it should confirm each kind still produces the same title, icon, tint and value, especially the verified and not-verified branch.